This activity is full of small lint warnings and noise that make it harder to read and maintain. Dozens of view lookups carry redundant casts. The location permission check compares against a bare 0 instead of the named "granted" constant, and a comment has to explain what 0 means. The SDK version check uses a literal 23. A static constant is reached through `this`, and one resource call has doubled parentheses. I'd like the file cleaned up so the intent is readable and the IDE stops flagging it. Behaviour must stay exactly the same: same views, same permission logic, same ads.

The activity wires up its UI in `findByIds`, which assigns about fifty `AppCompatImageButton` fields, one per place category, from `findViewById`, and each call carries an explicit cast. The banner container lookup is cast to `LinearLayout` the same way. The fields already declare their types, and `findViewById` is generic on the compile SDK this project probably targets, so the type is inferred from the assignment and the casts are noise. I'll drop them. The resource IDs stay untouched, including odd spellings like `img_bicyle`, `img_chruch` and `img_destist`. Renaming those would mean touching layout XML, and that is outside a cleanup of this file.

`checkLocationPermission` returns true when either fine or coarse location is granted, comparing `checkCallingOrSelfPermission` against a literal 0. The Javadoc spends a sentence explaining that 0 is `PackageManager.PERMISSION_GRANTED`. Using the named constant makes that sentence unnecessary, so I'll trim the comment. I'll keep the part explaining why either permission is enough: `requestLocationPermission` asks for both, and the user may grant only approximate location. The OR stays exactly as it is. This is a readability change and must not narrow or widen when the method returns true. `PackageManager` is already imported, since `requestLocationPermission` compares against `PackageManager.PERMISSION_GRANTED`.

In `requestLocationPermission`, the guard `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison and its boundary are unchanged: devices on exactly 23 still enter the branch. The comment there about the answer arriving in `onRequestPermissionsResult` with request code 0 refers to the request code, not the permission result. I'll leave it as is rather than confuse the two zeros.

`isNetworkAvailable` passes `this.CONNECTIVITY_SERVICE` to `getSystemService`. That reaches a static constant through an instance, which the compiler allows but linters flag. The plain `CONNECTIVITY_SERVICE`, inherited from `Context`, resolves to the same string. The null handling around the `ConnectivityManager` and the active network stays as it is. Likewise, `getString((R.string.ad_inter_admob))` in `newInterstitialAd` has a redundant pair of parentheses. Removing them changes nothing about which ad unit ID is set.

I considered going further, for example replacing `findByIds` with view binding or tidying the spacing on lines like `imgBook=`. View binding would be a structural change with layout and build implications, so it doesn't belong in a warning cleanup. I'll leave the spacing alone to keep the edit tight. The deprecated `NetworkInfo` API is also left as is, since replacing it would change behaviour on some API levels.

There's little to test beyond the app still compiling and behaving identically. The thing worth pinning down is that every button still resolves to a non-null view of the expected type after inflation, because without the casts a type mismatch in the layout would still surface as a ClassCastException at the assignment, as before. It's the same failure point, so this is mostly reassurance. A permission test should confirm `checkLocationPermission` returns true with only coarse location granted and false with neither.